Foreground tracking silently stops working when the singleton exists before `init` is called, or when `init` is called with a different `Application` (for example across test runs). No lifecycle callbacks get registered, so foreground state is wrong. `init` should reliably hook into whatever application it is given.

Right now `init` only creates the instance and registers it with the application when `instance` is null. `getInstance` probably creates the singleton lazily, since I want `init` to rely on it returning a usable object. If anything touches `getInstance` first, `init` later sees a non-null instance and never calls `registerActivityLifecycleCallbacks`. The same happens when a second `Application` is passed in. Either way the callbacks never arrive, and `startedCount` and `topActivity` stay stale.

I'll have `init` go through `getInstance` and remember which `Application` it registered with. If the passed application differs, it stores the new one, resets `startedCount` to 0, clears `topActivity`, and registers the callbacks. Calling `init` again with the same application does nothing, so back-to-back calls with the same application never register callbacks twice. Keying on the application rather than on whether the instance exists is what fixes both cases.

Tests should cover three cases:
- `getInstance` followed by `init` still delivers lifecycle events.
- A repeated `init` with the same application registers only once.
- Switching applications resets the started count and the top activity.